In the frozen-bread ordering list, rows that scroll into view sometimes show the wrong numbers. A product that lacks a sales, shipment or loss row for the week still shows the values of whichever product last used that list row. Editing a product's order quantity can also change or recalculate other products, because typing into a recycled row seems to trigger handlers left over from earlier items. Each row should show only its own product's weekly figures, with blanks where data is missing, and quantity edits should affect only the product being edited.

The adapter is a BaseAdapter with a ViewHolder, so rows are recycled. In setTableLayoutData I loop over result.getData() and set text on the seven sale, shipment and loss TextViews only when a bean's title matches, for example "销售". If an item has no bean for one of those titles, those cells are never written. They keep whatever the previous item put there. The fix is to blank all twenty-one cells before the loop, so missing data shows as empty and not as stale figures. I'll do this in a small static helper that takes a varargs of TextViews and sets each to "". The other way is to add else branches in the loop, but that only works when a bean is present. It does nothing when a title is missing entirely.

The second problem is mValue. Every time a row is bound, a new TextWatcher is added with addTextChangedListener, and nothing is ever removed. A recycled EditText gathers watchers, and each one holds the item it was bound for. One keystroke then runs all of them. This includes the later setText calls from the plus and minus buttons, since those change the text too. I'll keep the current watcher in a new ViewHolder field, mWatcher. Before adding a fresh watcher I remove the old one, then store the new one in that field. Removing the old watcher before binding is simpler than checking which item a watcher belongs to. It also keeps one watcher per view.

One edge case is order. If any code sets mValue's text after the new watcher is attached, that watcher fires during binding, so the order in getView still needs a look. A test should bind item A, which has full data, and then rebind the same holder to item B, which is missing a category. It should check that B's cells are empty, and that typing in B's quantity calls only B's watcher, exactly once.